The picker presenter refers to its colors and strings by raw integer resource IDs: the picker theme color, the take-photo and record-video choices, the over-max-count message around the count, the cropping and processing progress text, the cancel confirmation, and the OK and Cancel buttons. These numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and then the wrong text or color shows up, or a lookup fails at runtime. The presenter should refer to each of these resources by its name, so the references stay correct across builds and can be read.

RedBookPresenter passes hardcoded integers to `getColor`, `getString`, `setMessage`, `setPositiveButton` and `setNegativeButton`. These are generated resource IDs, and the build assigns them. Adding, removing or renaming any resource can move them. The compiler cannot catch a stale number. It would show up at runtime as a wrong label, a wrong color, or a failed resource lookup. The numbers also tell a reader nothing: the over-max-count tip is two unexplained integers with `maxCount` between them.

The fix is to import the app's `com.tornerex.diantu.R` and replace each literal with its symbolic field: `R.color.picker_theme_color`, `R.string.picker_take_photo`, `R.string.picker_record_video`, `R.string.picker_max_count_prefix`, `R.string.picker_max_count_suffix`, `R.string.picker_cropping`, `R.string.picker_processing`, `R.string.picker_cancel_confirm`, `R.string.dialog_ok` and `R.string.dialog_cancel`. I could keep the numbers and define named constants with the same values, but that keeps the values frozen, which is the actual problem. Only the generated R fields track the real resource table. The mapping has to be exact. Each number must become the resource it resolves to today. For example, the value used for the positive button in both the over-count dialog and the cancel dialog becomes `dialog_ok` in both places, and the negative button becomes `dialog_cancel`. Behavior stays the same otherwise. Crop still gets its own message and every other scene, including null, gets the processing string. The cancel dialog still appears only when the activity is not finishing or destroyed. The click listeners and their variant numbers do not change.

Other code has the same problem and should change along with this. WeChatPresenter uses the same string IDs and the theme color. The utility class that builds the checkbox `StateListDrawable` and formats time units and message dates uses mipmap and string IDs. Both need the same import and the same replacements, so no stale literal is left for shared resources. One difference still needs a look: RedBookPresenter stores the resolved color in the static `PickerSettings.themeColor`, while WeChatPresenter assigns the resource ID itself to that field. Because the field is static, whichever presenter last builds its config decides what every `PickerSettings` user sees.

Once everything is named, the build itself checks that each resource exists. A test should confirm that the two-choice dialog shows the take-photo and record-video labels. It should check that the over-count message is the prefix, then the count, then the suffix, and that the crop scene and the other scenes get their respective progress texts. It should also check that `PickerSettings.themeColor` holds the resolved theme color after `getUiConfig` runs.